The buy/assign record activity calls a subscription method named `r5` and injects via `presenterModule(...)`. The sibling activities are moving to the standard `subscribe` call and the shared session-subcomponent injection entry point. Align this screen so it builds and injects the same way as its siblings.

In `EncryptBuyAssignRecordActivity`, `initData` chains `presenter.fetchBuyRecords(communityId)` into `.r5(...)` with an `ActivitySubscriber<List<EncryptBuyInfoModel>>`. `injectDependencies` calls `getAppComponent().presenterModule(createPresenter()).inject(this)`. The name `r5` is unclear, and the other activities are converging on `subscribe` and on `plusSessionSubcomponent(createPresenter()).inject(this)`. If the component no longer offers `presenterModule` and the observable type no longer offers `r5`, this file breaks the build.

The fix is to swap the two call sites. The subscriber body stays exactly as it is, so the loading, list filtering and error handling behave the same. I use `plusSessionSubcomponent` rather than `plus` because that is the name the sibling activities use. I still need to check that the session subcomponent has an `inject` overload for this activity, and that this file's imports point at `subscriber.ActivitySubscriber` and `javax.inject.Inject` like the others. A test should confirm the presenter field is populated after injection and that `fetchBuyRecords` results still reach `onNext`.